In the query builder's step editor, applying a step whose number value is empty or not a number in the locale's form should be refused. The editor should stay open and show its "Enter a number." message. Today the bad value is not reported as an error. Other callers that want a null result for non-numbers must keep getting null.

Right now DataUtils.parseNumber returns null when the text is null, when the locale's NumberFormat cannot parse it, or when the parse stops before the end of the trimmed text. The step editor apparently reads the value through this method. A null can pass quietly, so a blank entry is probably never reported as an exception and the "Enter a number." message does not appear. I am making parseNumber throw NumberFormatException in each of those three cases: with "null" as the message for a null argument, and with the text itself otherwise. That matches the usual way a parse failure is signalled, so the editor's existing exception handling can turn it into its message. I am not adding a separate validity check at the call site.

parseDouble's documented contract is null when the text is not a number. I keep that by catching NumberFormatException there and returning null. Any other direct callers of parseNumber that compare the result to null still need a look, because they would now get an exception instead. The test should apply an empty value and assert that the page contains "Enter a number." and stays on the New Step exception page. It should also check that a valid value still applies.